In the multi-select "more" menu builder, the option arrays carry misleading names. The set used when the selection is pictures is called "only video", the set for videos or mixed pictures and videos is called "only photo", and the IPC-video set is called "only audio". Anyone reading or editing this code can easily change the wrong menu. Please rename them so each name matches the selection type it serves, with no change to the menu items or behaviour.

In moreFileMultiOperateOnclick, judgeFileType classifies the selection, and an if/else chain picks one of several string arrays. A pic result picks the array named moreItemOnlyVideo, which holds shared, add to album, delete and cancel. A video or picAndVideo result picks moreItemOnlyPhoto, which holds add to baby album, delete and cancel. An ipcVideo result picks moreItemOnlyAudio, and anything else falls back to moreItemOnlyOther. The names do not match the branches that use them, and the comment above the chain has to explain the mismatch ("pic picks the video set").

The fix is a pure rename. I considered swapping the arrays between branches so the old names would fit, but that would change which menu users see, and the current mapping is probably the intended behaviour. I'll rename them to moreItemPic, moreItemVideo and moreItemIpcVideo, keyed to the judgeFileType result. I'll update the three branch references and rewrite the comment to name the arrays directly, and leave moreItemOnlyOther and the array contents as they are. The arrays are locals, so nothing outside this function should reference them, though I'll still search the project to be sure. A test should assert that each file type still yields the same items as before, for example that a pic selection includes add to album and a video selection includes add to baby album.